Utils relies on types and calls with unclear short names such as k_2, a_2 and b.i.a.a_2.a, plus a raw field read `.i`. Nobody can tell what they do, and the code is tied to those odd types rather than the standard AndroidX libraries. The fragment back-stack check and the location permission request should say plainly what they do, using the public AndroidX fragment, appcompat and core APIs. Their behaviour must not change. This matters so the code builds against the normal libraries and can be maintained.

Today `isCurrentFragment` takes a `k_2` activity. It reads the back-stack size through `getSupportFragmentManager().k()` and fetches the top entry with `c(backStackCount - 1)`. It casts that entry to `a_2`, reads its name from field `i`, then looks the fragment up with `b(name)`. Judging by usage, these are probably the back-stack entry count, the entry at an index, the entry's name and a find-by-tag lookup. So I'm switching to `AppCompatActivity`, `getBackStackEntryCount()`, `getBackStackEntryAt()`, `FragmentManager.BackStackEntry.getName()` and `findFragmentByTag()`. Going through the `BackStackEntry` interface also removes the cast to a concrete class and the direct field access. For the permission request, the call `b.i.a.a_2.a(activity, perms, 200)` matches `ActivityCompat.requestPermissions`. I keep the same arrays and request code 200 in both SDK branches.

The logic around these calls stays the same. A count of zero or less still returns false before any lookup. A null fragment still counts as no match. The class comparison still uses exact `equals`, so a subclass does not match. On Q and above both fine and background location are requested, and below Q only fine location.

The parameter type of `isCurrentFragment` changes, so every caller has to pass an `AppCompatActivity`. Those callers still need a look. The same renaming runs through other classes, covering Rx `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable.add` and otto's `@Subscribe`. The imports have to move together or the build breaks. Tests should cover three things: an empty back stack returns false, a top entry tagged with the target fragment's exact class returns true, and a subclass returns false. The permission request should be checked for the right permission set on each side of Q, with code 200.